The element's "displayed" flag is exposed through a getter/setter pair named setDisplayed/isDisplayed. Callers should turn an element's display on or off with setDisplay(boolean), while reading it stays isDisplayed(). Every caller, including the graph panel's collapse logic and the hit-test test, has to keep working.

Right now UIElement has a private boolean displayed, defaulting to true and documented as deciding whether the element takes part in layout and hit tests. Lombok's @Getter and @Setter generate isDisplayed and setDisplayed for it. I want the setter called setDisplay, but Lombok derives accessor names from the field name. Renaming the field to display would make its generated getter isDisplay, which would break the isDisplayed readers. So I rename the field to display, drop @Getter and @Setter and the now-unused Setter import, and write isDisplayed() and setDisplay(boolean) by hand next to the other layout methods. The default stays true and nothing else about the flag changes.

The known setDisplayed callers are GraphPanel.setCollapsed, which passes !collapsed, and the hit-test case in ModularUITest. Both move to setDisplay. Other setDisplayed users across the project still need a search. That test is the right one to keep: after hiding an element and calling update, a hit at 60,60 should land on root.